On the new-product order screen, tapping the last row of the product list loads more items. If that tap happens while the device is offline and fails, tapping it again once back online must ask for the same page again, not skip one. Nothing currently checks this, so a regression would go unnoticed.

The existing tests open the screen through the `app` helper and click list rows. None of them cover paging under a network failure. With the fake backend, the list settles at 12 rows. The row at position 11 is the last one and is probably the load-more row. The risk I want to guard against is the page counter moving forward before the request succeeds. If it does, a failed offline attempt silently skips a page and the retry asks for the wrong one. I'm not changing the screen's code here. I'm pinning the behaviour with a test, and if the test fails, that failure points to where the paging state is updated.

For the test, I get the Robolectric `ConnectivityManager` and save the current `NetworkInfo`. I set the active network to null, click row 11, restore the saved network, then click row 11 again. After the retry the list must settle at exactly 13 rows. An exact count shows the retry fetched the expected page, which a "more than 12" check would not. I build a fresh view with `getAdapter().getView` for each click, so no stale view gets reused. I rely on `app.settle` instead of fixed waits.